In the reflection.defaults package, the function-reference and lambda classes import Function1 and KDeclarationContainer under local aliases such as UnaryAction and DeclarationContainer. Readers have to map those aliases back to the real Kotlin types. The classes should use the standard type names directly, with no change in behaviour.

DeclaresDefaultValueRef extends FunctionReference and implements Function1<Any, Any?>. It names that type through the alias UnaryAction. Its getOwner returns the KDeclarationContainer produced by Reflection.getOrCreateKotlinClass for ScaleFactor, but it spells the return type through the alias DeclarationContainer. The aliases add no type and no behaviour. They only make the real supertype and return type harder to recognise, and the same alias is repeated across sibling classes. ItemLambda, for example, uses UnaryAction as well.

The fix is to drop the "as" clauses from the imports and write Function1 and KDeclarationContainer at each use. I prefer this to introducing a shared typealias, because the standard names are already what readers expect. Aliases are file-local, so each file that uses them has to be edited on its own. Other classes in the package probably need checking for the same pattern. While I'm in ItemLambda, I can also collapse the cast-and-resolve into one expression. A non-Item argument, null included, should still fail the cast before resolve runs. Tests should confirm that getOwner still yields ScaleFactor's KClass and that name stays "declaresDefaultValue".